In the player controls, picking a quality sometimes acts as a change even when that quality is already the one shown, and it can bring up the generic error dialog. The jump-to-live button should appear only while playback is behind the live edge.

In the quality-menu handler, the branch for a quality under the parent title checks `title != mShownQuality`. That compares string references, not their contents. A title built separately from the stored `mShownQuality` counts as different even when the text matches. So re-selecting the shown quality runs that branch again. For a quality without a source, that branch reports (0, 0, null), which shows the generic error dialog. I'll compare with `title.equals(mShownQuality)` instead. A null `mShownQuality` just counts as different. The preceding branch already passes `title` to `PlayerUtils.setRequestedScreenSize`, so it is probably non-null, but I'll still confirm that no caller passes null, since that would now throw.

For the live button, I'll add one small helper that sets `mPlayLive` to GONE when live and VISIBLE otherwise. This keeps the visibility rule in one place rather than scattered across callers. The places where the live state changes still need a look so they call this helper. Tests should check two things. First, choosing a quality whose title equals the shown one but is a different String instance does nothing. Second, the button's visibility follows the live flag both ways.